The lookup field definitions in EConfColeta, and in similar screens, pass bare magic numbers such as (byte) 1 and (byte) -3 as the field role. Readers can't tell a primary key from a plain lookup column. Use the named role values from ListaCampos so the intent is readable and consistent across the codebase.

In EConfColeta the supplier lookup lcFor registers txtCodFor as "CodFor" with (byte) 1 and txtRazFor as "RazFor" with (byte) -3. It then builds its SQL against FORNECED in "CP", read-only and without commit on query. The literals match how the same roles are written elsewhere: the key field of a lookup gets 1 and descriptive columns get -3. Sibling screens like EEdtCompra and DLAdicXML follow the same pattern. ListaCampos already exposes DB_PK and DB_SI for these roles, so I'll reference those constants instead of inlining casts.

This should be a pure readability change with no behaviour shift. That only holds if DB_PK equals 1 and DB_SI equals -3, which I still need to confirm in ListaCampos before swapping. The same replacement runs across the other screens too, including DB_FK where (byte) 2 appears in adicCampo calls. No new test is needed beyond checking that the supplier lookup still resolves RazFor from CodFor.